The first-run setup that seeds demo pictures names its two sample custom fields authorCfa and moodCfa. That is misleading: each variable holds a CustomField, not an assignment, and only the maps passed along (cfas, cfas2 and so on) pair fields with values. The name makes the seeding code harder to read next to the real assignment types. The wanted outcome is names that say these are the fields themselves, matching a wider naming cleanup across the project. The seeded data and how the app behaves must stay exactly the same.

In OobeManager the seeding code creates two CustomField objects, sets their names from the oobe_cfa_name_author and oobe_cfa_name_mood strings, and inserts them through customFieldDao. It then builds several HashMap<CustomField, String> maps that pair those fields with sample values, such as "PhotographerA / Pixabay" with "Mysterious", or "PhotographerD" alone. The variables are called authorCfa and moodCfa. "Cfa" reads as custom field assignment, but the objects are plain fields. The pairing with a value only happens inside the maps. So the name describes the wrong concept.

I'll rename them to authorField and moodField, and update every place they are used as map keys: in cfas through cfas5, plus the declarations and inserts. This is a pure rename. The same objects are created, inserted and used as keys in the same order, so the insertion results and seeded data stay the same. I'll leave the map names cfas, cfas2 and so on alone. They really do hold field-to-value pairs, so "cfa" fits them, and renaming them too would widen the change for no gain. I'm also keeping the string resource names oobe_cfa_name_author and oobe_cfa_name_mood. Resource IDs are referenced elsewhere, and changing them would affect more than this file.

This fits with the other cleanups going on in the project: mContext parameters becoming context, custonFieldJson becoming customFieldJson, lP becoming latestPicture, and existingRemotePictures becoming missingRemotePictures. That last one matters because the list actually collects local pictures the remote side did not list. None of these renames touches public signatures in a way callers can see, apart from parameter names, which Java callers don't depend on.

For edge cases, I need to catch every use of the old names. A stale reference would fail to compile, so the compiler will flag any I miss. No test has to pin down new behaviour. The existing first-run seeding should still produce the two fields and the same per-picture values, and a quick check of the seeded demo data after first launch should confirm that.